The HTTP test suite has no check that a plain TCP connection carries data in both directions. A client connected to a local server should be able to send an integer, and the accepted side should be able to reply with a long. That exchange needs a test so regressions in raw channel I/O get caught.

The suite exercises HTTP and select events, but nothing checks the raw layer under them: a TCPServer accepting a connection and a Channel moving typed values each way. I bind TCPServer to 127.0.0.1 on port 0 so the OS picks a free port, then read it back with port() and connect a ChannelByteReader to that address. A read timeout of 5000 on the client and a 2000 timeout on accept keep a hang from stalling the run.

To catch byte-order mistakes in either direction, I send a little-endian int from client to server and a big-endian long from server to client, with a flush after each. The test should pin down that 42 and 7 come back intact. At the end I close the client, the accepted reader and the server. Whether closing the reader also closes its writer still needs a look.